Our view-inflation and settings helpers still refer to the dependency-injection container through short, unclear type and method names such as h0.a.c.n.b_2, h0.a.c.l.a, a(...) and c(...). Other helpers already use Koin's own names (Scope, Qualifier, get). Because both forms exist, resolveComponent has two overloads that do the same lookup, and readers cannot tell they are the same thing. I want every helper and definition lambda to use Koin's public type and method names, with a single component lookup. Behaviour must stay exactly the same.

Right now the toolbar helpers mix two vocabularies for the same container. inflateActivityView and inflateFragmentView take an h0.a.c.l.a qualifier and call a(...) on whatever c0.b.c0.a.J returns. getLong$default takes an h0.a.c.n.b_2 scope and reads the property with c(s). getWalletComponent also takes that scope type. resolveComponent has two overloads. One takes org.koin.core.scope.Scope and calls get(...) with CoreModuleList.configurationStorageKey. The other takes h0.a.c.n.b_2, copies the key into an h0.a.c.l.b_2 local and calls a(...). Both pass the SettingsStore class, that key and null parameters, so they are the same lookup written twice.

The duplication is there only because two names for the scope type are in use. Keeping the h0 overload and pointing the Koin one at it would keep the unclear name alive. Adding a third spelling would help no one. So I am standardising on Koin's public API everywhere. Scope replaces b_2, Qualifier replaces l.a, and StringQualifier replaces l.b_2. get replaces a for lookups, getProperty replaces c for properties, and DefinitionParameters.elementAt replaces a(index, class) for positional arguments. After that, a single resolveComponent(Scope) is enough. I keep the local-variable form with the StringQualifier key, and getWalletComponent keeps delegating to it.

Behaviour has to stay the same, so I check the conditions as I go. In getLong$default, bit 0x2 of the mask still forces the fallback to 0L. Text that toLongOrNull parses, such as "42", still replaces the fallback. Text like "4a", or a value outside the Long range, still leaves l unchanged. getLong keeps forwarding to getLong$default. inflateActivityView still builds ActivityViewArgs, resolves the ViewController, always invokes l and returns binding. inflateFragmentView still skips a null l. inflateFragmentViewNoListener$default still ignores block and mask and passes null as the callback. Only the declared types and method names change, not the argument order.

The ripple is wider than this file. Definition lambdas elsewhere cast their receiver and parameters to the old types and call a(...) on them. MapViewBinder, AutoReloadViewBinder, ContentFeedFragmentFactory and ViewBinderDefinition all need the same renaming. Their positional reads stay at the same indices: 1 for the inflater, 2 for the container, and in the auto-reload binder 3 for the balance and 4 for the onboarding flag. The module-list keys, including CoreModuleList.configurationStorageKey, MapModuleList.navigationRouterKey and the AutoReloadModuleList qualifiers, must be declared as StringQualifier for the assignments to compile. That still needs a look in those files.

Anything that called the removed resolveComponent overload, or passed the old types into these helpers, must move over too. I will search for remaining uses of the h0.a.c names before finishing. I am leaving c0.b.c0.a.J alone apart from calling get on its result. What it returns is unclear, but it is probably a Koin scope, since get with the same three arguments has to resolve.

For tests, I want getLong$default pinned down with a stubbed scope whose getProperty returns "42", "4a" and an out-of-range number. Each should be checked with and without the 0x2 bit. getWalletComponent should return the store registered under the configuration storage key. inflateActivityView should always invoke its callback and return the binding. inflateFragmentView should accept a null callback without throwing. A binder test should confirm that the inflater and container still arrive from positions 1 and 2.